The Dagger factory that supplies the in-memory cache for home service IDs keeps its Clock provider under the name "settings". The name says nothing about what it holds. The sibling factories use the same misleading names, and some even carry comments warning readers to trust types over names. I want the provider field and parameters named after the Clock they carry, so the code reads honestly. Behaviour should not change.

Right now HomeServicesCacheFactory holds a single dagger.internal.Provider<Clock> in a public field called settings. The constructor and the static create take that provider under the same name. get() calls this.settings.get() and passes the result to provide, which forwards to module.provideInMemoryCacheDataSource(clock). The static provide already names its parameter clock, so the only mismatch is the provider field and the constructor and create parameters. Renaming all of them to clock makes the file consistent with provide. I am leaving the logic as it is, and the comment about no instance being held stays accurate.

The other factories get the same treatment. HomeServicesStoreFactory is the worst case: its field named clock actually holds the CacheDatabase, and a comment in it warns readers about that. The field is public, so anything that reads factory.settings directly would stop compiling. That probably only affects generated component code, but I still need to search for uses. The argument order of create and the constructor stays the same, so positional callers are unaffected. A compile of the dependent component is the main check. A test only needs to confirm that get() still hands the provided Clock through to provideInMemoryCacheDataSource.